The ad callback classes are hard to read. Constructor parameters are named `parent` while the field is `owner`, callback arguments are named `a`, and some assignments end in a stray double semicolon. Parameter names should describe their contents and statements should be clean, so the callbacks read and maintain easily. Behaviour must stay exactly the same.

In AdActionCallback the constructor takes `parent` and stores it in `owner`. The assignment to `posId` ends in an extra semicolon. `handleResult` takes an `AdConfig` named `a`, and `onResult` takes an `Object` named `a` that it casts to `AdConfig`. The sibling callbacks have the same pattern. AdResultMapCallback and AdPermissionMapCallback also call a field `params` while naming its constructor argument `map`. AdClickListener names its `ClickInfo` argument `a`. None of this is a bug, only noise.

I'll name each parameter after what it holds, `owner`, `config` and `result`, and use `this.` to tell the constructor parameters apart from the fields. The stray semicolons go. I'll keep the comment about the cast in `onResult`, because it documents a real behaviour: a non-`AdConfig` result still throws. The calls to `AdManager.handleConfig`, including the constant 2 and the null argument, stay as they are. Renaming parameters doesn't change signatures or behaviour. If existing tests cover the callbacks, they should pass unchanged.